The UI test helper that finds a node by text or matcher is fooled by nodes that are composed but never actually on screen, such as the items inside a closed navigation drawer. It picks one of those as the match and never scrolls to the real, visible one, so tests act on the wrong node or fail. It should only count a match that genuinely shows in the window, and it should still scroll lazy lists to reach rows below the fold.

Right now `find` takes the first matcher for which `rule.onAllNodes(it).fetchSemanticsNodes()` is non-empty, takes the last node of that matcher, and calls `performScrollTo` on it inside `runCatching`. Being composed is the only test. A closed drawer composes its items off the window, so a matcher that hits both a drawer entry and a real on-screen node can land on the drawer copy. Worse, if the drawer copy is the only composed match, `find` never falls back to `scrollTo`, because it thinks it has already found something. What I want is "shows", not "is composed", and that check should follow the same idea that `shownTexts` uses.

My plan is to pull out a private `shown` helper. It walks the matcher's nodes from last to first, tries `performScrollTo` on each and ignores any failure, and then accepts the first node whose `boundsInWindow` has a width and height greater than zero. `find` tries `shown` for every matcher first. Only if none of them shows does it call `scrollTo`, and after a successful scroll it checks again with `shown`, so a scroll that only brings up hidden nodes still gives null. Going in reverse order keeps the old "last match wins" preference. Callers that relied on getting an off-window node back will now get null. Tests like the attendance ones should exercise a screen with a closed drawer and check that `find` returns the visible node.